The app still calls the openapi backend over plain http. This happens in this screen and in several others: photo timeline, picture detail, contact settings and more. The backend is expected to be reached over https, so every openapi request this screen makes should use the https scheme. That covers the timeline loads and paging, single-photo fetch, likes, favourites, the header, cover, album, forward, public and paint settings. The host, paths and parameters stay as they are. Until this is done, these features talk to the server differently from the rest of the app and may stop working once plain http is turned off.

Every network method in this class builds its endpoint from an inline literal that begins with the http scheme, followed by the fixed host and an openapi path. Most of them start a StringBuffer and append query parameters such as clitype=2, language, login_uid and the token. setPhotoTimelineCover differs. It keeps the URL as a plain String and sends its values through a HashMap of POST parameters. The cause of the problem is simply that scheme prefix, repeated in about a dozen places. Nothing in the request-building logic itself is wrong.

There is a tempting alternative. The code keeps repeating the same prefix, so I could pull it into a shared base-URL constant and build each endpoint from it. I'm not doing that here. The same inline pattern appears across the other activities and fragments that are moving to https in the same pass: the timeline fragment, the picture-detail screen and the contact settings. A refactor in this file alone would make it the odd one out. Keeping each literal in place and changing only the scheme keeps the change mechanical and easy to review. It also leaves the paths, query strings and parameter maps untouched. A shared constant is worth doing later as its own step across all the callers.

The methods in this class to cover are favorEXOperation, getSinglePhoto, likeIOperationPicex, getPhotoHeader, setPhotoTimelineCover and the initial timeline load, the one that calls initConfig when login_uid is 0 or the token is null. Then come getPhotoTimeLineMore, doPhotoClassModify, forward_photo_bottle inside its try block, set_photo_public and set_photo_paint. get_photo_timeline.json is used by three of these, and each one needs the change. Missing one would leave paging or single-photo refresh on the old scheme while the first load moves.

One edge case is that the host is an IP literal, not a name. The server's certificate has to be one the HTTP layer accepts for that address. The helper that actually performs these requests probably needs a look to confirm it handles https at all. That means no hard-coded cleartext socket factory, and no assumption about the default port when the URL is parsed. The multipart and POST path used by setPhotoTimelineCover, and by similar uploads elsewhere, should go through the same check. Redirect behaviour is another thing to confirm: if the server used to bounce http to https, the client may have been silently following redirects, and those should now disappear.

Other openapi calls outside this class also need the same treatment so the app is consistent. The timeline fragment's push_notice and set_expic_paint calls and the picture-detail screen's delete, report, location and weather calls are examples. A project-wide search for the http-scheme openapi prefix is the simplest way to be sure none remain, including any in files I haven't opened yet.

For testing, I want a check that each request this screen issues starts with the https scheme. I also want the path and query parameters to be exactly what they were, so a typo in a path can't slip in while editing the prefix. A quick manual pass through the screen is worthwhile too. That means loading the timeline, paging, liking, favouriting, setting the cover, changing album, forwarding, and toggling public and paint, to confirm the responses still parse through the existing JSONObject handling.